When the refine/filter sheet has many groups and options, its content is taller than the screen. In that case the apply button risks being pushed below the bottom edge or only partly visible, so the user has to scroll or cannot reach it. The tall sheet should open with the apply button fully on screen, sitting under the group list, and only the groups should scroll. A regression test should cover a sheet built from several groups with several values each.

The existing tests in RefineSheetGroupsTest open the sheet through openRefineSheet with small quick-filter and facet payloads, then click filter_apply_button and wait on backEnd. None of them checks where the button lands when the content overflows. A short sheet hides the issue because everything fits. I need a payload large enough to overflow: three groups (marca, tamanho, cor), each with five values, with maxOptions set to 5 so every value is shown. Both the quick-filter JSON and the facet bucket JSON are generated from the same lists so they stay consistent.

For the assertion I want two things. First, the button is actually visible and drawn, which is probably what assertSeenApart from the splash test helpers checks. I import it and reuse it instead of writing another visibility check. Second, the button fits vertically. I take its on-screen location with getLocationOnScreen and assert that its top plus its height is no more than rootView.height. Using <= allows the button to sit flush with the bottom edge. I include the y coordinate in the failure message so a regression shows how far off the button is. That needs assertTrue imported alongside assertEquals.

Measuring against rootView rather than the screen keeps the test independent of Robolectric's display configuration. If the layout currently lets the button scroll together with the groups, this test should catch it. The layout fix, if one is needed, is separate work: the button has to sit outside the scrolling container.